The view models still import Event from com.kakao.beauty.component and Result from com.kakao.beauty.model. Those types are to come from resources2 and result instead. The view-model code that uses them should keep working without edits to the class bodies.

This view model and many like it import Event from com.kakao.beauty.component and Result from com.kakao.beauty.model. The need is to consume them from the resources2 and result packages. Event has the same simple name in resources2, so a plain import swap is enough. For Result the replacement type is Result2, so I import it with an alias, Result2 as Result, and every existing reference to Result in the class body still resolves. That touches only the imports. Renaming each usage would add churn and risk across many view models.

It only holds if Result2 exposes the same members and subtypes the code relies on, such as success and error branches used in when expressions. I also need to check that Event in resources2 has the same API, for example getContentIfNotHandled. Both points need a look before I trust a clean compile. The same import pair changes in the other view models too, so the build is the main test. Any existing view-model tests should pass unchanged.